The generated layout binding classes, TextPairBinding2 among them, override data-binding methods under unclear single-letter names (k, n, p, t). They should use the standard binding method names and fully implement the binding contract, so the classes are readable and fit the library's API.

Right now TextPairBinding2's constructor calls p() as its last step. p() sets dirtyFlags to 1 and then calls t(). k() clears dirtyFlags, and n() reports whether any flags are still pending. These match what invalidateAll, requestRebind, executeBindings and hasPendingBindings do in data binding, so I'm renaming them to those names. The constructor and invalidateAll will call the named methods. The class also lacks setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That means any variable id is rejected and no field change triggers a rebind.

The same pattern shows up in ToolbarListBinding2, ImageViewBinding, ClipImageListBinding, RecyclerListBinding and other bindings. They all need the identical change so the abstract base type's contract holds everywhere. Whether these method names and signatures actually line up with the base class still needs a check. A test should confirm that after construction hasPendingBindings is true and executeBindings clears it. It should also confirm that setVariable returns false.